The financial assets details view model no longer builds against the current tracking and injection APIs. It still imports the coroutine launch helper under the wrong package, builds tracking properties with the old string map builder, and reads the tracker and accounts repository under component members that no longer match. The fund-detail click tracking, which sends ViewFundsDetails with savings family, savings type, bank provider, origin tab and ISIN code, needs to compile and keep sending the same values in the same order. Injection of the view model's dependencies needs to keep working.

Today, when an investment is found, the click tracker looks up its account by calling getAccountById directly. If an account comes back, it casts tracker to TrackerManager and tracks R.array.ViewFundsDetails with a StrictStringMap.build block. That block calls setSavingsInfo with named arguments: family, savingsType, bankProvider, saving_origin and productID. The provider comes from invoking getProviderFromBankConnectionId directly. Injection builds GetConnectionById from it.bankRepository and the tracker from it.trackerManager. The launch import points at a bare coroutines package. Other code that changes alongside this file already uses app.tracking3.TrackingParams and FeatureComponent members such as trackerProvider, so this file is probably one of the last still on the old names.

I'll rebuild the property map as a TrackingParams instance configured with apply and turned into the map that track takes via snapshot(). The account lookup becomes getAccountById.find and the provider lookup becomes getProviderFromBankConnectionId.providerFor, since the use cases apparently expose named methods rather than invoke. I'm passing setSavingsInfo its arguments by position because the old parameter names like saving_origin and productID probably don't match the new signature. That makes order the main risk, so I'll keep family, savings type, provider, origin tab and ISIN in exactly that sequence. On the injection side, GetConnectionById takes it.accountsRepositoryProvider.get() positionally, the tracker comes from it.trackerProvider.get(), and the import becomes kotlinx.coroutines.launch.

Edge behaviour stays as it is. A null investment or a null account means nothing is tracked. An account without savings data still passes null family and type. The TrackerManager cast stays, so a tracker of another type still throws ClassCastException. The fragment now calls the tracker with originTab, codeISIN and investmentId as named arguments, so the parameter names here need to match; that still needs a look. A test should check that ViewFundsDetails carries the five values in order, including nulls when savings is absent, and that no event is sent when the account lookup returns null.